In the tracker map fragment, the code that redraws the track line, the markers and the map notes keeps temporary local variables that are used only once: a `Polyline` or `Marker` pulled from a list and then removed, or a new polyline created and then stored. This makes the redraw methods wordier than they need to be. The goal is tidier code that behaves exactly as it does now.

Right now `drawTrack`, `drawMarkers` and `drawMapNotes` start by looping over their stored lists (`tracks`, `markers`, `mapNotes`). For each index they put the element into a local, either a `Polyline` or a `Marker`, and call `remove()` on it. Then they clear the lists. `drawTrack` also puts the result of `mMap.addPolyline(opt)` into `track_line` only so it can add it to `tracks`. None of these locals is read again, so they add nothing. I'll call `remove()` straight on `tracks.get(i)`, `markers.get(i)` and `mapNotes.get(i)`, and add the result of `addPolyline` to `tracks` directly.

I'm keeping the indexed loops rather than switching to for-each loops. That keeps the change small, and the order of calls stays the same: each element is removed from the map first, and each list is cleared after its loop. In the same way, `markersData` and `mapNotesData` are still cleared right after. Because no behavior changes, nothing else needs updating. A test should only confirm that redrawing removes every old line and marker before the new ones are drawn, and that the track is still saved in `tracks`.